Fetch profile types are passed and compared as bare integers 1 through 4 across the codebase. In QueryProfile, every FetchProfile built from caller keys uses a literal 3. Readers must remember which number means what, and a typo silently selects the wrong fetch behaviour. Type usage should be self-describing and consistent everywhere.

Right now QueryProfile builds its key-based FetchProfile with a literal 3 in every constructor that takes keys. That includes the Restriction-plus-keys constructor, which overrides the MINIMUM profile set by this(restriction), and the delegating constructor that falls back to FetchProfile.MINIMUM when keys are null. Judging by the switches in Stub and ItemImpl, 3 is the "minimum keys plus caller keys" type, 1 is all, 2 is default, and 4 is container default. The numbers carry no meaning on their own. The same literals are spread through Stub, ItemImpl and RootContainerImpl, so the cleanup has to reach all of those call sites and switch cases together. Otherwise the code is left half-converted.

I'm using named constants on FetchProfile and not an enum because the type is an int returned by getType() and used in switch cases, and constants keep that API as it is. Behaviour must not change: TYPE_MINIMUM has to equal 3, and the other constants have to keep their old values. A test should confirm that a QueryProfile built with keys yields a profile whose getType() is the minimum type, and that null keys still yield FetchProfile.MINIMUM.